When the gallery screen's setup step runs before the gallery's file-info repository, media-store repository, list adapter or view model is initialised, it passes nulls along. The failure then shows up later and far from the cause, as a vague null-pointer crash inside the adapter or filter handling. I want setup to fail immediately in that case, with an error that names the property that was never initialised. Crash reports would then point straight at the missing dependency and the RecyclerView would never be left holding a null adapter.

Right now the setup lambda reads `gallery.fileInfoRepository` and `gallery.mediaStoreRepository` and hands them straight to the `NativeAdAdapter` constructor. It passes `gallery.galleryListAdapter` directly to `recyclerView.setAdapter`. It also dereferences `gallery.galleryViewModel` through `filterViewModel.currentFilter.getValue()`. None of these fields is checked. These look like late-initialised properties. If any of them is still unset, the adapter probably stores a null repository and crashes later on first use, the RecyclerView gets a null adapter, or the filter lookup throws a bare NPE. None of those errors says which property was missing.

I'll read each value into a local and check it for null before use. On null I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the property name: "fileInfoRepository", "mediaStoreRepository", "galleryListAdapter", "galleryViewModel". That matches the standard uninitialised-property error the rest of the Kotlin-facing code already uses, so crash reports stay consistent. Then the non-null locals go to the adapter and to `setAdapter`. I'd rather throw here than skip or default silently: quietly not attaching the adapter would leave `adapterAttached` set to true with nothing attached. The repository checks have to come before the adapter is built, and the adapter check has to come before `setAdapter`, so the flag is only ever set once a real adapter is attached. The earlier `viewModel` read passed into the constructor stays unchecked, and so do `prefsStore`, `keyStore` and `settingsStore`. Whether those need the same treatment still needs a look.

A test should run setup with each of those four properties left unset in turn. It should check that an `UninitializedPropertyAccessException` is thrown naming that property, and that `adapterAttached` stays false when the failure happens before attachment. It should also cover the normal path, where everything is set and the adapter is attached.